Several list-item binding classes, including the one for the item_test_range_content layout, extend a base class and use nullability annotations whose short names (e0_2, m_2, o0_2, q0_2) say nothing about their purpose. This makes the bindings hard to read, keeps IDE and lint nullability checks from recognising the contracts, and ties them to types that other code may not know. These bindings should sit on the standard AndroidX data binding base and nullability annotations. Their public fields, inflate and bind overloads, and detach/attach behaviour must stay the same for every caller.

Today ItemTestRangeContentBinding is an abstract class extending e0_2. It exposes three final fields, titleText, iconImage and contentLayout, and the last must be a ConstraintLayout. Each field and every parameter except attachToRoot is marked with o0_2 or q0_2. There are six static factories. The one-argument inflate passes m_2.i() as the component to a deprecated two-argument inflate. That overload calls e0_2.u0 with the item_test_range_content layout id, a null parent and attach set to false. The three-argument inflate passes root and attachToRoot, plus m_2.i(), to a deprecated four-argument overload, which also calls e0_2.u0. bind(View) passes m_2.i() to a deprecated bind(View, Object), which casts the result of e0_2.I(component, view, layoutId).

The calls match the AndroidX data binding shape exactly. The base class offers an inflate helper and a bind helper taking component, view and layout id. A separate utility returns a default component. The field and parameter markers behave as non-null and nullable. What these types actually are is unclear from the names. That unclarity is the problem: readers cannot tell the contracts, and tooling cannot use the annotations. So I map each one to its plain equivalent. e0_2 becomes ViewDataBinding, u0 becomes inflateInternal, and I becomes ViewDataBinding.bind. m_2.i() becomes DataBindingUtil.getDefaultComponent(). o0_2 and q0_2 become androidx.annotation NonNull and Nullable.

I could keep the odd types and wrap or alias them. Those names would still leak into every binding class. A one-to-one swap keeps the structure intact: the same overloads, the same Deprecated markers on the component-taking variants, the same null parent and false attach in the two-argument inflate, and the same cast in bind. Callers see no signature change apart from the annotation types. Because inflateInternal and the three-argument bind are protected static helpers on the base class, a subclass can call them directly. The generic inflate helper infers ItemTestRangeContentBinding as its return type, so no extra cast is needed there.

There are some edge cases. The bind cast must stay, since the helper returns the base type. The class comment says the layout must declare ConstraintLayout for contentLayout, and that still holds. The cast in bind still throws ClassCastException if the view belongs to another binding class. Some comments name m_2.i() in prose, so I update that text too, or it will point at something that no longer appears here. The constructor body and its super call are outside what I am touching right now. I need to confirm it still matches ViewDataBinding's protected constructor (component, root, localFieldCount).

This is not a one-file job. ItemPracticeRangeHeaderBinding, ItemDailyResultCorrectJudgeBinding and ItemListenRangeContentBinding have the same pattern and get the same edits. Probably other generated-style bindings do too. I should search the project for any remaining imports of databinding.e0_2, databinding.m_2, f.o0_2 and f.q0_2. The build still needs a look to confirm androidx.databinding and androidx.annotation are on the classpath, and whether the old types can then go.

A test should check that the one-argument inflate returns a detached root (no parent) with all three fields non-null, and that contentLayout is a ConstraintLayout. The three-argument inflate with a real parent and attachToRoot true should attach the root. bind on a view inflated from item_test_range_content should return a binding whose fields reference the same views. bind on a view from another binding layout should throw ClassCastException. Running the same checks on the sibling bindings would catch any file where the swap was missed.